Popup view-state callbacks each send their destroy handling through a separate static popup utility. The callers do not agree on which entry point to use: onDestroyView, handleDestroyView and destroyView all appear. Teardown should go through the callback interface's own default destroy behaviour, so that every popup tears down consistently and the extra utility dependency goes away.

SlideGuideViewStateCallback implements PopupInterface.OnViewStateCallback. Right now its onDestroyView passes itself and the popup to PopupViewStateUtils.onDestroyView. Sibling callbacks reach the same utility under other names (handleDestroyView, destroyView), so destroy behaviour depends on which helper each class happened to pick. I would rather have each override call the interface's default directly, as PopupInterface.OnViewStateCallback.super.onDestroyView(popup). That keeps the override in place and makes the delegation explicit, without routing through a side utility. Simply deleting the override would also work, but an explicit call keeps the intent obvious and matches how the other callbacks are being handled. I should probably confirm that the interface really declares a default onDestroyView, otherwise the super call will not compile.

Once the call changes, the PopupViewStateUtils import here is unused and should be dropped. The comment still says teardown goes to "the shared popup utility", which becomes stale and needs rewording. The same edit has to be made in every callback that still uses the utility. A test should check that destroying a slide-guide popup runs the interface's default teardown, exactly as it does for the other popups.